AppSettings now exposes its shared instance as a Kotlin property. The authentication screen still reads the brand colour through the old getInstance() accessor. Its tab bar, status bar and toolbar should read that same colour through the new access form, so this screen stays consistent with the other fragments.

In this fragment, AppSettings.getInstance().color is read in three places. The first is the tab layout background, set when the view pager is built. The other two are the status bar colour and the toolbar background, both set inside runWhenViewCreated. AppSettings is moving to a Kotlin-style singleton whose instance is a property, so the Kotlin call sites should use AppSettings.instance.color. Other fragments make the same switch. Generated Java binding code can keep calling getInstance().getColor(). I could keep a static getInstance() alias for Kotlin callers as well, but that leaves two spellings in the Kotlin code, so I am changing the calls directly.

The values and the timing are unchanged. The reads still happen after the view exists, and the white tab indicator is not affected. Any remaining getInstance() or themeColor uses elsewhere still need a look. A test should check that the tab layout, status bar and toolbar all take the configured AppSettings colour.